The cap on how many guides a user sees within a time window holds far longer than configured. The window value is already in milliseconds, yet the manager scales it up by a factor of 1000 before comparing it with the last view's timestamp. As a result, once the view count reaches the limit, the window effectively lasts 1000 times longer than intended. Users then miss guides they should see again. Please make the window last exactly the configured number of milliseconds. Also keep the manager working with the renamed evaluator and renderer operations.

In the event handler, `throttled` starts as true. When `viewHistory` holds at least `throttlingSize` entries, it looks at the entry at `throttlingSize - 1`. If that record's `viewedAt` plus the window is still at or after `System.currentTimeMillis()`, `throttled` becomes false. Otherwise the record is dropped from the history. The window is `throttlingTimeMillis`, but the code multiplies it by 1000 first. A millisecond value is being treated as seconds. That stretches the window a thousandfold, so the branch that removes the old record almost never runs. The fix is to add `throttlingTimeMillis` to `viewedAt` unscaled. I keep the `>=` comparison and the index-based lookup as they are. The alternative is to rename the setting to seconds and keep the multiplier, but the name says millis, so I trust the name.

The same work renames several collaborators, and this file has to follow. The evaluator's `evaluate` becomes `selectEngagementId`, and both `update` calls become `updateEngagements` with the same arguments. The new evaluator test already uses those names. The renderer's `load` becomes `display`, and `onScreenChanged` becomes `notifyScopeChange`, which `onScreenEvent` calls. `JsEventListener` also changes: `dispatch` becomes `reportEngagementEvents`, `reportError` becomes `onEngagementFinished(String engagementId)`, and the `log` action becomes `LOG`. This class implements that interface, so its overrides and any handling of the log action probably need updating too. That still needs a look.

A test should fix the window boundary with a controllable clock. With `throttlingSize` views recorded, a view exactly at `viewedAt + throttlingTimeMillis` must still count as inside the window. One millisecond later, the record must be removed and `throttled` must stay true. The manager reads `System.currentTimeMillis()` directly, so testing this may need the clock injected, as the evaluator now allows.